The kitchen module does not build. Where the main provider starts a recipe on the air fryer and the CS100 oven, the named arguments do not match the start function's parameters. Its status-fragment lookup also does not match how the factory exposes the fragment. Related call sites in other screens have similar mismatches. The code needs to compile again with the same cooking values sent.

In KitchenMainProvider, both recipe-start branches pass recipeId, recipeType and recipeName by position. They then use names such as temp, windSpeed, shakeMode and windLevel, which are not the callee's parameter names. Because named and positional arguments are mixed, each name must also match the parameter at that position. So the fourth argument has to be hasPreheat and the one after workTime has to be shakeTime. For the oven, the trailing ones are level and windMode. The KitchenCookHistoryActivity call that builds the same kind of request already uses hasPreheat, shakeTime and windMode, which supports these names. The fragment lookup reads factory.statusFragment as a property, but the factory exposes it through getStatusFragment(). Its listeners are likewise set with setListener.

I only relabel the arguments. I do not reorder them or switch everything to positional, because names make the call easier to check against the signature. The values stay as they are: hasPreheat 0 and shakeTime 0 in both branches, and for the oven level 4 and windMode falling back to 0 when workParam.windMode is null. The other screens need the same accessor alignment. A test should confirm that the module compiles and that starting each device type sends those exact values.